The harbour test checks the gold display and screen navigation, but nothing checks that the ship shown in the harbour is drawn at the game's ship scale. If the hull or the rigging stopped being shrunk, it would go unnoticed. Both parts should be covered.

Right now harbourShowsTheGoldAndLeadsToTownShipAndMissions only compares goldAmountText with the profile's gold and then moves through the town, ship and mission screens. _harbourData._currentShipModel is never looked at. The model is made of two named children, "ship" and "ship_rig", and each is probably scaled on its own. One can be scaled correctly while the other is not, so checking the parent node would not catch a rig left at full size. I will look up each child by name and assert its local scale.

I compare against PirateApp.SHIP_SCALE rather than a literal, so retuning the scale does not break the test. That needs the PirateApp import. The delta can be 0f because the value should be the same constant assigned directly, with no arithmetic on it. I check only the x component since the scaling is probably uniform. If a child is renamed, getChild probably returns null and the test fails at that point, which is a loud enough signal.